The connection callbacks have misleading names. The access-denied path is reported as onConnected(), network or parse failures come through as onDisconnected(), and success arrives as onConnectionChanged(flag), where the flag really means "is admin". Callers in the login and main screens have to treat onConnected as failure. The callbacks should say what actually happened, so client code reads correctly.

Right now the connector calls connectFirebase() when the validation check passes (blnAbca or usertype == 3). Otherwise it calls onConnected(). Volley errors and JSONException both go to onDisconnected(). After Firebase goes online, the connector reports onConnectionChanged(isAdmin()). The behavior is fine. The names are the problem: MainActivity needs a comment explaining that onConnected is the failure path, and LoginActivity needs one explaining that the boolean only decides the stored admin type. I'll rename the three ConnectionListener methods to onAccessDenied(), onError() and onConnected(boolean blnIsAdmin), and keep every dispatch point mapped exactly as before. I'm deliberately not changing semantics, so no branch is added or removed.

Every implementer has to be updated at the same time. In LoginActivity and MainActivity the method names, parameter names and comments all change. Other listener implementations probably exist elsewhere and still need a look. A test should check that a denied user gets onAccessDenied, that network and JSON failures get onError, and that success passes isAdmin() through onConnected.